In ChartView, several local variables have names that don't fit what they hold, and this makes the listener-cleanup and animation code harder to read. The data object a series returns is called `lra`. The `Series` values in the interval callbacks and in the series list-change handler are called `wave`. A reader has to stop and work out what each one is. Please rename these locals so each name states what it holds. Behaviour must stay exactly the same: which listeners get cleared, when animations start, and how the legend and the series-view map are updated.

ChartView does the same kind of bookkeeping in a few places. When the old chart is replaced, it loops over `oldChart.getSeries()`. In `removeAnimation` it fetches the series' `SeriesData` into a local called `lra`. If `lra.getListener() == this`, it clears that listener. Separately, `onIntervalsAdded`, `onIntervalsRemoved` and the ADD/REMOVE/RESET branches of the series list-change handler hold a `Series` in a local called `wave`. Neither name says what the variable is. `lra` is opaque. `wave` suggests a type the code doesn't use. The problem is readability only, not logic.

I'll rename `lra` to `data` and every `wave` to `series`, since those match the declared types `SeriesData` and `Series`. I considered dropping the locals and calling `getData()` inline each time. The REMOVE branch already does that, but it repeats the call, and keeping a named local reads better in the two places that use it twice. Keeping the code's structure and only changing names keeps this a pure rename with no behaviour risk.

I need to check for shadowing. In the old-chart loop the loop variable is already `series`, so naming the inner local `data` is fine. `removeAnimation` already has a `series` reached through `animation.getSeries()`, but I'm only adding a `data` local there. In the list-change handler, renaming `wave` to `series` must not collide with a field or parameter named `series`. The RESET branch iterates `chart.getSeries()`, which is probably a field access, so the new loop name doesn't clash with it. If some other member is named `series`, the loop variable would just shadow it locally, and none of these blocks read such a member. The comments stay accurate. For example, REMOVE still drops the row from `seriesViews` without refreshing the legend, and that comment should remain true.

Nothing outside this file needs to change, because these are method-local names. The existing tests only need to keep passing, and a focused test would pin behaviour down. It should confirm that removing an animation or a series clears the `SeriesData` listener only when this view still owns it. It should confirm that a listener set elsewhere since then survives. And it should confirm that adding series still builds their views, refreshes the legend and starts an animation for each one.